Robolectric tests can't reliably check results that other threads post back to the main looper. A single idle runs too early and the assertions see stale state. Tests need a way to keep running the main looper until an expected condition holds. It should fail clearly after a bounded wait rather than hang.

The test helper class AppStart currently builds the app through Robolectric and then calls shadowOf(Looper.getMainLooper()).idle() once. That only drains what is already queued on the main looper. When a background thread finishes later and posts its result to the main thread, nothing runs it before the test asserts. So tests that cover asynchronous work either fail at random or need ad hoc sleeps. One idle plus a fixed sleep would still be racy and slow.

Instead I'll add a polling helper that takes a BooleanSupplier. It idles the main looper, sleeps briefly with SystemClock.sleep(20), and checks the condition again. After ten seconds of wall-clock time, measured with System.currentTimeMillis(), it throws an AssertionError("timed out"). I use the real clock for the deadline because under Robolectric the SystemClock value is probably controlled by the test, not by real time. The condition is checked before the first idle, so a test whose condition already holds returns at once. Tests that drive background work should call this instead of a bare idle. A test should pin down that a value posted from another thread is seen, and that a condition that never holds fails with the timeout.